On the contract order detail screen, the finish button appears for any user who has delete permission, even when the contract already has received payments or issued invoices. An earlier receipt/invoice check in the same binding code is meant to keep the button hidden in that case, but the later manager and non-manager branches, and a similar spot further down, set its visibility again from the permission alone. Finishing a contract that has money or invoices attached should not be offered. The button should show only when nothing has been received, nothing has been invoiced, and delete permission is granted.

Right now, in the item binding for the detail list, there is a receipt/invoice check for `btnFinish` earlier in the method. Then the block that sets the action buttons decides `btnFinish` again. It does this in both the manager branch (type code not YSHK, FWHT, KPGL or KPLS, and the user is a unit manager, principal responsible person or financial manager) and the else branch. Each time it uses only `ProjectContract_List.allowDelete()`. A third place further down in the file, which sets `btnReNew`, `btnReNew2` and `btnFinish` the same way, also uses `allowDelete()` alone. Whatever the earlier check decided is overwritten. The comment above the branches even says `btnFinish` "follows allowDelete alone", which is exactly the behaviour that lets the button show on contracts with receipts or invoices.

The cause is simple: the last writer wins. Because these assignments run after the receipt/invoice check, they discard its result. One option is to reorder, so the earlier check runs last. But the branches and the later block sit in different scopes, and reordering risks missing a path. Another option is to read the view's current visibility back and AND it in, but that ties correctness to call order and is fragile when views are recycled. The clearest fix is to put the full condition into every assignment: `bean.getReceivePrice() == 0`, `bean.getInvoicePrice().equals("0")`, and `allowDelete()`. That way each path decides the button on its own terms. I'll apply it in both branches and in the later block, so no path still shows the button on permission alone. I'll also rewrite the comment so it says `btnFinish` repeats the receipt/invoice check, instead of claiming it follows `allowDelete` alone.

The edge cases are in the data. `getInvoicePrice()` is compared as a string to "0". A value formatted as "0.00" or "0.0" would count as nonzero and hide the button. A null would throw. I should check how the earlier check compares these fields and match it exactly, so the three places agree with it. `getReceivePrice()` is compared numerically with `== 0`. If that is a floating type, values are probably exact zeros from the server, but that is worth a look. The other buttons (`btnChange`, `btnReNew`, `btnReNew2`) and the archive item gated on allowHigh keep their current conditions.

Beyond this file, nothing else should need to change. The click handler for `btnFinish` probably assumes the button is only reachable when finishing is allowed. If the server also validates this, that is fine. If not, it might be worth looking at whether the handler should guard too, but that is outside this change.

A test should bind items in each mode and pin down the results. A manager-type user and a non-manager user with delete permission should see `btnFinish` only when received price is 0 and invoice price is "0". A nonzero receipt hides the button. A nonzero invoice hides it. Missing delete permission hides it in every case. The later block should behave the same. Recycled views should also be tested: bind an item that shows the button, then one that should not, and confirm the button ends up GONE.